Every search in the account contact relation list opens a new contact cursor, and the earlier cursors are never closed, including when the fragment's view is torn down. Repeated searching leaks database cursors. Each stale cursor should be released once nothing needs it.

Right now loadData asks ContactController.searchContactsAsCursor for a fresh cursor on every query. It wraps that cursor in a new ContactAdapter and swaps it onto listView. The old adapter is simply replaced, so its cursor stays open. In onDestroyView only _binding is cleared, which leaves the current cursor open as well. Each keystroke or search therefore probably adds another open cursor until finalization.

I want to grab the previous adapter's cursor first, guarded by ::contactAdapter.isInitialized since the first load has none. Then I build and attach the new adapter, and only after that close the old cursor, so the list never points at a closed cursor mid-swap. I could use changeCursor on the existing adapter instead, but that would alter the documented "new adapter per query" design. In onDestroyView I close the current adapter's cursor under the same initialization guard, since the view may be destroyed before any load. A test should check that a second load closes the first cursor, that the new one stays open, and that destroying the view closes the last one.